The imported material check dialog no longer builds. It calls the view model's state-clearing method with a parameter name the method does not have, and it reads the song material check result manager through names the manager does not offer. It should compile again and keep its behaviour: clear state on close or back without keeping the trimmed video, and show the detecting, not-passed and warning results.

Both the close handler and the back handler cancel the scheduled job, then call viewModel.clearCurrentState(retainVOW = false) before dismissing. The view model's parameter is named keepTrimmedVideo, so the named argument does not resolve. Renaming the argument fixes both call sites. The value stays false, so a new dialog still starts clean. Elsewhere in the dialog, the result manager is read as SongMaterialCheckResultManager.instance with detectingList, notPassList and warningList. The manager is an object that exposes getDetectingList(), getNotPassList() and getCachedMessages() instead, and the last of these gives plain messages rather than result entries.

I will not rewrite every read site. I will add private, file-level extension properties under the names the dialog already uses. instance returns the object itself. The two lists forward to their getters. warningList wraps each cached message in a MaterialCheckSubResultData with the type "WARNING". That label is my inference, so I still need to check that whatever renders warnings expects it. The wrapping builds a new list on each read, which is fine for display. Several other files get the same kind of name alignment. A test should confirm that closing and going back both clear the state with keepTrimmedVideo false, and that the warnings match the cached messages in the same order.